AppDelegate has accessors with nonstandard names: `IsAppLoaded()` is capitalised against Java convention, and `getRegistracionId()` is misspelled. They are awkward to find and use from code and tests. Both should be renamed to conventional spellings, and every caller, including the country list tests, should be updated to match.

AppDelegate exposes a `Boolean IsAppLoaded()` getter that starts with a capital letter, unlike its other accessors. It also has `getRegistracionId()`, misspelled even though the field is `registrationId`. The Javadoc comments repeat both spellings. In CountryListTest, the `load` and `refresh` helpers call `setAppLoaded(false)` and then poll `IsAppLoaded()` through `waitFor`, so the test depends on the odd name directly.

I'm renaming the methods outright to `isAppLoaded()` and `getRegistrationId()`. I'm not keeping deprecated aliases, because these look like internal accessors and aliases would only keep the inconsistency alive. The comments get updated too. The getter still returns the boxed `Boolean`, so the test's lambda keeps unboxing it just as before. Every other caller of either method across the project still needs a search and update, or the build breaks. No behaviour changes, so the existing load and refresh tests should pass unchanged once they compile against the new names.